On the invitation record screen, a long-press followed by confirming "delete" can cancel a different invitation from the one the user pressed. The list can also be cleared without the ListView being told, both when the screen comes back to the foreground and during a refresh. When the server returns empty data or an error, the loading state never finishes. Deleting must act on exactly the record the user selected, and reloading must leave the list and the loading indicator in a consistent state even when the request fails.

In the long-click listener, `list.get(position)` is logged as the pressed item, but the confirm callback builds the cancel request from `resultList.get(position)`. The adapter is driven by `list`, while `resultList` is a separate collection, so the same index can point to a different record. `resultList` can also change before the dialog is confirmed. I will take the `InvitationResultDao` from `list` once, when the long click happens, and store it in a final local. Both the log line and the `id` parameter will then use that record, so the request always targets what the user saw.

`onStart` clears `resultList`, `tempList` and `list` and then starts a reload. The adapter still points at the emptied `list` and is never notified. ListView can complain when its adapter's data changes without a notification. I will call `notifyDataSetChanged()` after clearing, but only when `adapter` is non-null, because on first launch it probably is not yet built. The refresh branch of the handler clears the same lists and then drops the adapter by setting it to null. I will notify it just before it is dropped. That call will have no null guard, so it probably assumes an adapter exists there, which is worth a check.

In the result callback, the empty-response case and the non-"0001" case show a toast and then stop. Only the success case sends handler message 1, which probably ends the refresh and updates the list or empty view. I will send message 1 from the empty and failure paths as well. Several order fragments and the meeting screen get the same treatment. Tests should check that confirming a delete sends the id of the pressed row even when `resultList` is ordered differently, and that an empty or failed response still ends the loading state.